ColoredSpanBuilder carries many alias methods for the same styles: color, clickable and image spans each go by several names. Callers pick names at random, which makes the code harder to read and search. I want one name per style, with every caller using it.

Today ColoredSpanBuilder exposes withColor plus the aliases addColor, color and colorSpan. It exposes withImage plus addImage, withDrawable, appendDrawable and setDrawableResSpan. It exposes addClickableSpan plus addClickSpan, setClickableSpan, setClickSpan and others, all of which forward to the canonical method. The confusing one is setColorSpan: despite its name it builds a clickable span. This dialog calls addClickSpan to make the group number, which starts after the 6-character prefix, a tappable, underlined link in text_theme. I keep withColor, withImage and addClickableSpan, delete the aliases and move every caller over. That beats keeping deprecated aliases, which would leave the naming drift in place.

Here the change is just addClickSpan becoming addClickableSpan, with the same arguments. Range 6 to groupNumber.length() + 6, the colour, underline=true and the lambda all stay as they are, so behaviour is unchanged. Other callers need the same treatment, and VersionVoteAdapter's clickSpan call still needs a look. The real check is that the project compiles with no alias left. A span test could confirm that the group-number range still carries a ClickableSpan.